Several things go wrong around the departure checklist. When a driver edits a damage and deletes a photo, the deleted photo still goes out with the report, and saving the edit leaves the checklist and lands a screen further back. Cancelling the camera on the damage screen should add nothing. Opening the departure checklist from the drawer while already on it should show one fresh trailer selection screen, with no stacked copy. On trailer selection, a search that hides the picked trailer should clear that pick, and a scan that matches exactly one trailer should keep it and continue.

I start with the damage editor, because that is where the behaviour is plainest. When a damage is saved, `AddDamageFragment` only writes the photo slots that have an entry in `photoNameList`. If the list shrinks from three photos to two, `photoPath3` keeps its old value and the deleted photo is still sent. The fix is to write every slot: take the photo when the list is long enough, otherwise null. Saving also calls `popBackStack` twice in every case. That is right for a new damage, which sits above the group screen, but an edited damage is opened straight from the checklist, so the second pop goes past it. I pop a second time only when `isNewEntry` is true.

The test has to cover both halves from the user's side. I put an entry in Realm with one damage that has three real photo files, open `ChecklistMainFragment`, and tap the damage in the NOK section. In the editor I open the third photo's preview, delete it, and save. The checklist itself must be the visible screen, not whatever lies below it. Then I send the report through the test backend and parse the damage list. `base64StringPhoto2` must still carry real image data, and `base64StringPhoto3` must be empty. Checking the report, and not the Realm object, pins down what the office actually receives.

Both this test and the existing camera flow need a small JPEG on disk. I move the bitmap-writing code into a helper that takes a file and returns its path, so the camera output and the temp files share it. In the camera flow I add a cancelled attempt first. I open the picker, choose the camera, return `RESULT_CANCELED` with no data, and the photo grid must still hold a single item. The damage screen's `onActivityResult` probably has to ignore results that are not OK, and I still need to check how it treats a null intent there.

For the drawer, I open the departure checklist from `nav_view`, continue to `ChecklistMainFragment`, and then open the checklist from the drawer again. I hold the backend's state lock around that second open so the trailer list can only arrive after the screens have changed. Afterwards there must be no back stack entries, and the fragment in `main_content` must be the newly shown `SelectTrailerFragment`, with its list filled. What goes wrong today is probably a late answer reaching a stale fragment, or the navigation stacking a second copy. I need to read the navigation code before choosing the fix.

On trailer selection, I turn on the trailer switch and pick the second row. A search for "Trailer A" then leaves one row, so the pick is no longer visible. The continue button must stop being clickable. If continue is still triggered, the checklist must open with an empty selected trailer id rather than a trailer that is no longer listed. After going back, a scan result of "Trailer B" matches exactly one trailer, so the checklist should open straight away with "TRL-102" selected. The filtering code and the scan handler in the selection fragment probably both need changes, and I have to check them.

Edge cases: a cancelled camera returns no intent at all. Deleting a photo from the middle shifts the later photos down a slot. A search can hide the pick without clearing the list. A scan might match zero or several trailers, and only the single-match case should continue on its own.